Every activity built on BaseActivty reports its view-model data-binding variable as a hard-coded 1 through a method named getLayoutId2. That number is not a real generated binding id, so the view model may never reach the layouts. The name also suggests a layout. Each activity should report the real `viewModel` binding variable under a clear name.

Right now ReconciledWaybillActivity, like its siblings, overrides getLayoutId2 and returns the literal 1. Some of these activities already have a comment saying the method is the data-binding variable id of the view model. A literal 1 is not tied to the generated BR class. If the base activity passes it to setVariable, the view model is probably bound under whatever id happens to be 1, or not bound at all. The name getLayoutId2 also invites confusion with getLayoutId.

I'll rename the abstract member in BaseActivty to getVariableId and have each subclass return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. Changing only the return value would fix binding but leave the misleading name. Because the base signature changes, every subclass must be updated together or it won't compile. That includes activities outside this batch. I still need to check that each layout declares a variable named viewModel, so that BR.viewModel exists. A test should launch an activity and assert that its binding's viewModel is the activity's view model.